In the add-site-by-tap screen, the button to remove a photo stays disabled after taking a picture with the camera, so the user cannot discard the photo they just took. Also, the reverse geocoding of the tapped point can crash when the geocoder returns no address list at all.

When the camera result comes back, the result handler sets the bitmap into imageViewFotoAdd and sets foto_tomada, but it leaves botonQuitarFoto alone. Per the comment I'm adding, onStart has already run by the time this result arrives, so whatever onStart decides from foto_tomada was based on the old value, and the button is never turned on for the fresh photo. Rather than rearranging the lifecycle, the simplest fix is to enable the button and set its ic_quitar_foto image right where the photo is accepted. The sibling add and update screens get the same treatment, so the behaviour stays consistent.

Separately, getFromLocation can return null rather than an empty list, and calling isEmpty on it would throw. I'll guard with a null check before taking the first address. A test should check that Quitar is enabled after a simulated camera result, and that a null geocoder result leaves the address unset without crashing.